The bug-report jobs test still has debugging output printed from the report-screen helpers. It also steps the main looper in a way that stalls work that waits for a frame, or for replies from the SDK's network threads. The offline case restarts the SDK by hand instead of the way the other tests do. Coverage has gaps. Nothing checks that the screenshot is shown or that the uploaded image key looks right. Nothing checks what happens to a tag confirmed with empty text. The test should be clean and reliable, and should cover these report-screen behaviours.

Right now BugReportJobsTest drives the report flow with an `idle()` helper after taps, clicks and service starts. It waits on results with `idleUntil(...)`. I expect `idle()` only drains tasks that are already due, without moving the looper's clock. Layout passes are tied to a frame while the choreographer is paused, so they never get their turn. The debugging `System.out.println` calls in `openReport` and `addTag` tell the story: they dump the push container's child count, the pending fragment transactions and the fragment views. Those prints have to go, along with the `executePendingTransactions` probe.

My plan is two small helpers local to this test. `frame()` runs the main looper 20 ms forward with `idleFor`, which lets one frame's worth of delayed and layout work run. `waitFor(BooleanSupplier)` repeats `frame()` with a short real sleep in between. It throws an AssertionError after 10 seconds of wall time. The real sleep matters because upload replies come back from the SDK's own network threads. Advancing virtual time alone would never give those threads a chance. I keep the existing `settle()` for the menu's half-second swaps, since that has a different purpose. I prefer this to changing `idle()` in AppTestCase because other tests probably rely on its current meaning, and that needs a look before touching it.

The offline test re-runs `AppInitializer.getInstance().init(...)` by hand on restart and skips `SdkConfig.init`. I will pull the two init calls out of `startSdk(int)` into a no-argument `startSdk()`, so the restart goes through the same entry an app uses. `startSdk(int)` then calls it before sending the invoke event and resuming the host.

On coverage, `openReport` should assert that `capturedImage` has a drawable once the service has run, so a missing screenshot fails early. The upload test should check that the issue's image key starts with "snapshot/". That ties in with the change to ImageAttachment.readFrom, which moves from `has("key")` to `isNull("key")`. With `has`, a key stored as JSON null probably comes back as a non-null string. A retried issue could then carry a bogus key, and the new assertion pins that down.

The tag-count test becomes `reportScreenChecks`. It still checks the btg_tag_num_min toast when the tick is pressed with no tag. It then taps the cloud and presses finish with empty text. In that case the editor should stay open (`desText` still present), no tag should exist (`getTagViews().size()` is 0), and no message should appear, which is how the code behaves. After filling in the text and adding two more tags, the cloud should hold exactly 3 tags. A fourth tap should raise btg_tag_num_max and leave the count at 3. The class javadoc will also say that the test plays the system's part, handing service starts to BugtagsService and resume/pause to ActivityHook.

The edge cases are mostly about timing. `waitFor` needs a hard deadline so a broken upload fails instead of hanging, and an interrupt should surface as a failure. `runService` keeps ignoring services that are not BugtagsService and reuses the one built service. Its drain step becomes `frame()` so each start's posted work gets a frame. `tap` also ends with `frame()`, so the editor fragment is laid out before `addTag` looks up `desText`.